Each screen test class repeats its own per-test setup: the menu jobs tests restore the app's logger before every test. The screen helpers also run only the looper and never draw the screen. Setup should be shared, and waits should keep the screen drawn so scrolls and animations go on as on a device.

Today MenuJobsTest has a @Before, appLogger, that puts AppUtils.log back to the context. The reason is that PlaybackEngineTest.setUp silences the logger, while the app's own logger is what joins the account, activation and upgrade. Its private touch helper is static and calls the static run and tap in AppScreens. In AppScreens, run and until are becoming instance methods. Each step runs the app for 20 ms and then draws the activity's decor view, so they need the activity field. tap and choose become instance methods with them. A static touch can no longer call them, so touch has to drop static. EffectsJobsTest's touch needs the same fix.

I am dropping the per-class logger restore instead of keeping a copy in each subclass. EffectsJobsTest is also losing its own @Before that resets the view-model factory and the local broadcast manager. Both resets probably belong in the shared setup of AppScreens, and I still need to check that it really restores the logger before each test. If it does not, the account, activation and upgrade work would run with the silenced logger. The menu tests should still pass as they are. A useful check is that AppUtils.log is the app's logger at the start of every test in the class, not only the first.